The dependency factories in app.launcher, including SingleDependencyFactory, implement a project-local two-argument function type whose entry point is create. They should be usable wherever a standard Kotlin two-argument lambda is expected, so the injection container can call them directly without a separate adapter.

SingleDependencyFactory extends FunctionBase but implements TwoArgFunction, exposing create(serviceLocator, context). Inside, it casts the locator and context, then resolves a ColorPalette to build a Sorter. A missing binding makes the lookup fail before any Sorter exists. Code expecting a Kotlin Function2 would call invoke, and probably cannot accept a TwoArgFunction without wrapping it. So I'll make the class implement kotlin.jvm.functions.Function2 and rename create to invoke. The body stays as it is, casts and resolution order included. Changing only the interface, rather than adding an adapter, keeps the existing INSTANCE singleton as the object that gets registered.

The same swap applies to every sibling factory: EmptyStateFactory, DialogManagerFactory, HomeScreenFactory, and the rest. I still need to check where TwoArgFunction is used and where create is called, so that no caller is left on the old name. A test should check that INSTANCE is a Function2. It should also check that invoke with a locator holding a ColorPalette returns a Sorter, and that it fails when that binding is absent.